In the home parallax banner, every time the holder is bound again (for example when the list scrolls or the banner data refreshes), the page-selected handling fires more than once per swipe. Snap listeners and the page-change callback get duplicate calls, and they may act on stale banner data. Each page change should trigger exactly one notification, for the data that is currently bound.

In the bind path of HomeParallaxBannerHolder, each call registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager2 and keeps no reference to it. The ViewPager2 is probably reused across binds, so the callbacks pile up. Every earlier one still captures its own `bean`, which means a single swipe runs onSnapPositionChange and pageChangeCallBack?.onPageSelected2 once per past bind, sometimes with details taken from an older bean. That matches the duplicated and stale notifications. It also keeps old beans alive for as long as the pager lives.

The fix is to keep the registered callback in a nullable field on the holder. Before building the new one, I unregister whatever is stored, then assign and register the new callback. The body of onPageSelected stays as it is. I don't want to register once in init and read the bean from a field, because the callback depends on the bound `bean` and that would mean reworking the closure. Swapping the callback per bind keeps the change small. On the first bind the field is null, so nothing is unregistered. A test should bind the holder twice with different beans, select a page, and check that onPageSelected2 gets exactly one call carrying the second bean's detail id and navigateStyle. Other places that register callbacks on this pager probably deserve a look too.